The calendar-type values passed as the "LABELTYPE" extra are bare integers: 0 for personal, 1 for group, 2 for leader. They are scattered across the label adapter, the manage screen and the create screen. The values should have one shared, named definition so senders and readers cannot drift apart and the code says what each type means.

In this adapter, editing a label whose cal_type is 2 opens LabelCreateOaActivity with the literal 0 as "LABELTYPE", together with the label and isEditeMode set to true. The create activity reads that extra with a default of 0 and branches on 0, 1 and 2 for the hint, the title, the SMS charge notice and isShare. The manage activity's comment spells out the same mapping. The meaning lives only in comments and repeated literals.

I am replacing each literal with the shared named constants in Constants: CALENDAR_TYPE_PERSON, CALENDAR_TYPE_GROUP and CALENDAR_TYPE_LEADER. I am doing this in every sender and reader together, including the getIntExtra default. Here that means importing Constants and passing CALENDAR_TYPE_PERSON, which keeps today's value and behaviour.

It is odd that a cal_type of 2 opens the editor as a personal label. That question is out of scope here and still needs a look. The cal_type comparison itself stays numeric.

A test should check that each launch path still delivers the same LABELTYPE values as before.